When a collection trigger fires today, nothing useful happens. The SDK only writes a debug log line naming the trigger. Each trigger should actually run the database trim job and leave a persisted record of that run, so a power-connected trigger produces a stored result. Once collection is withdrawn, further triggers should record nothing.

Right now the trigger handler returns early unless DatabaseMaintenance.running is set. Otherwise it just calls ErrorReporter.debug with "Trigger " plus the reason, so a fired trigger leaves no trace beyond a log line. I want it to build a TrimDatabaseJob with a DatabaseTrimmer, a TimestampFormat and a JobConfig. The config's database size limit is DatabaseUtils.hardLimit converted to megabytes with SizeConstants.MEGABYTE. The job runs with the current time and reason.name() as the task name. Its resultListener writes a JobResult row into job_results through TNDatabaseHelper.performWrite, using the new JobResultTable to turn the result into values. I keep the existing running check, so a withdrawn SDK still skips everything. A throwing job is caught and reported through ErrorReporter.errorWithThrowable, so one bad trigger doesn't take down the receiver.

Other pieces must exist for this: the job_results table and its DAO, and table creation probably needs registering wherever the other tables are created. The SDK test should pin down the behaviour. After a power-connected broadcast with the looper idled, job_results holds one row, and its task_name is POWER_STATE_TRIGGER. After RaltatiaSdk.t withdraws consent, a second broadcast leaves the count at one.